The decorate screen has two behaviours that no test guards. Text stickers should shrink to fit their box and, if even the smallest size is too big, end in an ellipsis. The bottom tabs should each show only their own panel and light up only their own icon. Both are easy to break without anyone noticing. I want tests that pin down how text sizing steps down, where it stops, and how it truncates, plus how each tab, including an unknown tab index, affects panel visibility and icon highlighting.

The text sticker class the activity builds is t8.i_2, an unclear name, as are its short fields. From how it is used, r looks like the starting (largest) text size, s the smallest, m the paint whose getTextSize gives the current size, q the text as laid out, l the box, and k(text, width, size) the laid-out height at a given size. That is enough to write assertions against, though I should confirm the meaning of each field in the sticker class before relying on it.

For the sizing test I type three strings through the text dialog: a short "Hi", about twenty-five words, and six hundred words. The short one must stay at r. The medium one must land strictly between s and r, and its distance from r must be a multiple of two, because the size steps down in twos. The subtle part is proving the step really is two and not one. So I check that the text would also fit at size plus one, and would not fit at size plus two. A one-point search would have stopped higher, so this pins the step. The long text must sit exactly at s. Its q must end in the ellipsis character, be shorter than what was typed, and, minus that character, be a prefix of the typed text. That catches truncation that drops or reorders words.

For the tabs, I drive them the ways a user or the code can. I click stickerTab, frameTab, vignetteLayout and editLayout, and call selectTab directly with 4, which appears to be the text tab. After each of the first three, the chosen panel is VISIBLE and the previously shown one is GONE; after selectTab(4) only the vignette panel is checked GONE, and after editLayout only the edit panel is checked VISIBLE. After each one except vignetteLayout, the chosen icon switches to its white drawable and the previously chosen icon returns to its plain drawable. I compare drawable resource ids through the existing resId helper. This probably relies on the activity tagging its images with their resource ids, which I should check.

The edge case is an out-of-range index. selectTab(9) should leave the edit panel visible and the edit icon white, not hide everything or throw. If the current code resets every tab before it looks at the index, this assertion will fail, and that is exactly what it should expose.

Nothing in production code needs to change for this. The fields and methods the tests touch need to be reachable from the test package, which I should confirm. The tests reuse start() and openTextDialog, so they stay consistent with the rest of the class. I keep each behaviour in its own test method, the same way the mirror tests are split, so a failure points at one behaviour.